On the trip preview, city and country pages, pulling the top image down stretches it, but when the finger lifts the image stays stretched. It should spring back to its normal size and position. A test on each page should check that it does.

On release, the pull-down handling walks the header size back toward zero through changeSize. The check in changeSize only accepts values strictly above 0 and below 200, so the last step, 0, is dropped. The header keeps the size of the step before it. PreviewInfoActivity, CityInfoActivity and CountryInfoActivity all have the same guard. The fix is to widen the lower bound to include 0 so that the final call restores the saved default. I'd rather do that than add a separate reset path, because the layout params and default size are already captured on the first resize and reused.

The tests should pin down two things. During the move, the header height grows by exactly the pull distance. After release, the height returns to its original value with no leftover horizontal shift. The preview test in DealsTest calls a shared Host helper for this on the PreviewInfoActivity scroll and top image layout. DestinationsTest does the same for the city and country pages.